Two problems in the fixtures (calendar) tab need fixing. First, if someone types in the competitions search box before the competitions have loaded, the list arrives unfiltered and ignores the text already in the bar. It should arrive already filtered, and clearing the query should bring back every competition. Second, when the calendar's month or year changes, the day strip keeps the "has games" markers of the month just left until the new fixtures arrive. A day can then look like it has games when it does not. The new month should show no markers until its own data says otherwise.

The current calendar test opens the fixtures tab through the `main(R.id.action_item4)` helper, which probably waits for the tab to settle. It then waits until the competitions grid holds 2 items before typing "trophy" into the SearchView. That order hides a gap: the query is only applied to a list that is already there. When the competitions come back after the user has typed, the adapter is probably built from the full list and the text in the bar is never applied to it. The day-strip test also has a gap. It checks the markers only for the month being shown. It never checks what `CalendarDaysAdapter` shows right after `updateDate` moves to another month, before that month's fixtures load. The picker calls it at exactly that moment. If the availability set is kept across the date change, the day with the same number in the new month still shows `imgAvailable`.

The fixes belong in the competitions screen and the days adapter. The competitions code needs to read the current query when it builds the adapter, and not only react to later query changes. `updateDate` needs to drop or recompute the availability it held for the old month, so that the markers come only from data for the month now shown. I would rather clear on the date change than wait for the next load to overwrite the markers, because the picker shows the new month before that load finishes.

To pin the first behaviour, the test builds `MainActivity` itself with Robolectric, switches tabs with `changeTabMenu`, and runs `executePendingTransactions`. It then sets the query at once and only afterwards waits for the adapter to exist. It expects exactly one row, "Champions Trophy", and after clearing the query it expects 2. For the second behaviour, after the existing game-day checks, it calls `updateDate(0, game.year + 1)` on the days adapter. It then asserts that the holder at `game.dayOfMonth - 1` has `imgAvailable` gone. That needs the `CalendarDaysAdapter` and `Robolectric` imports.